The product-picture test never checks that large pictures are compressed before they are uploaded. Every picture it picks is tiny, well under the size Luban leaves alone, so compression could break and the test would still pass. I want the test to pick at least one large picture and confirm that the uploaded file is a JPEG smaller than the file that was picked. A second problem is that the type-tree step in the product edit test is flaky: it keeps clicking the type field until a dialog happens to appear, when it should wait for the type data to arrive.

The test helper `image` writes a PNG that is all black except one red pixel. Even at 400×400 that compresses to almost nothing, so it can never go over the 50 KB below which Luban does no work. The detail-pictures test picks two 10×10 images, so the compression path is never run. To exercise it, the image has to be hard to compress. I plan to fill every pixel with output from a `java.util.Random` seeded by the width. That keeps the file the same from run to run while making a 400×400 PNG large enough. The small 10×10 image takes the same route, which does no harm.

In the upload assertion I pick "n2.png" at 400×400 as the large file and keep "n1.png" small. After upload the test already checks that `urls[2]` contains "/others/files/". I then want to fetch that URL, read all its bytes through a small `readAll` helper that closes the stream, and check two things. The byte count must be less than the picked file's length. The first two bytes must be 0xFFD8, the JPEG start marker. Together these show the upload is the compressed output and not the original PNG. Whether `new java.net.URL(urls[2]).openStream()` actually reaches the test's fake server probably depends on how the test backend serves those paths, and I still need to check that. I am relying on `urls[2]` matching the second picked file because the order follows the pick order.

The type-tree wait currently loops, clicking `item_type` until a dialog is showing. Repeated clicks can open several dialogs or click before the data has loaded, which makes it flaky. What actually matters is that the activity's `typeData` list has been filled. So I want to wait until `ReflectionHelpers.getField(edit, "typeData")` is non-empty, then click once and pick. This assumes the field is a `List`, which I should confirm.

Nothing outside the test file needs to change.